BaseTextStyles exposes its six styles as single-letter fields a through f. Callers such as NumerologyContentLambda are hard to read and easy to get wrong, because nothing says which letter is the body style and which is the note. The fields should carry descriptive names that match the constructor's parameters.

BaseTextStyles takes lead, title, small, body, note and label in its constructor and stores them as fields a, b, c, d, e and f. Only the class comment and the constructor's assignments record which letter means what. NumerologyContentLambda reads them as `.d` for the interpretation text, `.a` for the intro line and `.e` for the hint, alongside `.i`, `.h` and `.e` on BaseColors. At those call sites there is no way to tell a body style from a note style. I'll give the fields the same names as the constructor parameters and shorten the class comment, since it no longer needs a legend. BaseColors gets the same treatment, with accent, primaryText and secondaryText.

Typography extends TypeScale, which probably extends BaseTextStyles, and it currently declares its own lead, title, small, body, note and label fields that would hide the inherited ones. I'll drop those duplicates and keep only caption. ColorScheme gets the same cleanup. Every reader of the old letters, including AppTheme.typography(...).e and AppTheme.colors(...).i, has to switch to the new names. A test should check that each constructor argument comes back under the field with the same name.